The comments next to the two cross-profile intent filter registrations in ProfilePolicy describe the flag directions backwards. Anyone reading them gets the wrong idea of which side can send which actions. The comments should state the real direction of each flag so later edits start from accurate information.

ProfilePolicy registers the collected actions with flag 2. When "links_out" or "files_out" is set, it also registers OPEN_MAIN with flag 1. The comment on flag 2 says those actions leave the profile for the parent, and the comment on flag 1 says OPEN_MAIN from the parent reaches the profile. Both are inverted. The constant names suggest that reading, but the platform defines FLAG_MANAGED_CAN_ACCESS_PARENT as letting intents sent from the parent resolve in the managed profile. It defines FLAG_PARENT_CAN_ACCESS_MANAGED as letting intents sent from the managed profile resolve in the parent.

The registrations themselves stay as they are. The fix is to the comments, which should spell out sender and receiver explicitly rather than lean on the misleading constant names. I am not touching the flag values, the conditions, or the applyFileSharingRules() call, so nothing behavioural needs a new test. Any reasoning elsewhere that relied on the old comments probably deserves a second look.